When I start the app in the Robolectric harness and open the places map, the map does not work the way it does on a phone. It checks for Google Play services, and the emulated device has none. Separately, screens that change after the first draw can leave the semantics tree out of date, so what the harness reports differs from what a device would show. The harness should behave like a phone with Play services, and its reported UI should match a device after every settle.

The harness builds an Intent for the activity type and applies the optional "intent", "extra" and "location" system properties. Then it runs `settle`. That function advances the clock in 100 ms slices and, per slice, runs up to 1000 due main-looper tasks. Nothing in this flow gives the device Play services, so anything that checks for them, the map in particular, probably falls back to an error or empty state. Also, Robolectric draws no frames. Compose content that is invalidated by a looper task gets recomposed, but it may never be measured and laid out. Layout-dependent semantics, such as marker nodes placed by the map, can then lag behind.

For the first problem I call a shared `installPlayServices` helper on the application before the location handling. The same helper is used by a new map test, so the harness and the tests see the same device. I don't install the packages inside `StartApp` itself. For the second problem, after each slice's task loop I call `measureAndLayoutForTest` on every root from `windows()`. That mirrors the draw pass a device would run. It needs an opt-in for `ExperimentalComposeUiApi` on `settle`. Doing it per slice rather than once at the end keeps the "a frame a slice" model described in the function's comment, so a running animation still progresses one step per slice.

It needs checking that `windows()` yields only Compose roots that expose `measureAndLayoutForTest`, and that calling it on a root with nothing pending is cheap. A test should open the map tab, wait for marker text such as a place's coordinates to appear, click one, and assert that the right place is opened.